The auto-login path in BinarizerWrapper builds its login request by calling a method named `a` on RequestParams. Other request-building code in the project needs the same change, and UILApplication still calls an unclear `a` on AsyncHttpClient to set its timeout. The login request should use the HTTP library's normal `put` API so it compiles and keeps sending the same fields.

Right now the auto-login block reads the stored username and password and fills a RequestParams with username, pwd, baidupushid, uuid (reusing the saved one or creating and saving a new random UUID) and a device string. It does all of this through a method called `a`. That name does not say what it does, and it does not match the library's public `put`. SuggesstionActivity and UILApplication's timeout call have the same odd single-letter calls, so I'm treating it as one project-wide fix rather than adding a shim that maps `a` to `put`. A shim would keep the unclear name alive.

The fix here is to rename every call and keep the same keys and values. Both uuid branches need it. The device string depends on PhoneInfoUtil fields such as release and imei, and those are probably only filled once PhoneInfoUtil.init has run from UILApplication.onCreate; imei can be null if permission is denied. A test should check that the login request goes to "/user/index/login" with all five params, and that the uuid stays the same across calls once it is saved.